The entries screen that opens from an intent calls its support framework through short, unclear method names: `I().a()`, `g(null)`, `p(...)`, `i()`, `R().v(true)`, and on the snackbar `e()`, `k()` and `t()`. Nobody can tell from a glance what these do. The screen has to keep its current behaviour: it swaps in fragments with back-stack support, shows the Up arrow in the toolbar, and shows the styled "Okay" snackbar. The wanted outcome is that the code says the same things through the framework's documented, readable method names, so people can maintain it and check it against the docs.

In this activity, the fragment-swapping method takes a non-null fragment and builds a transaction starting from `I().a()`. It then calls `g(null)`, then `p(R.id.fragment_container_ite, fragment)`, then `i()`, and returns true. A null fragment returns false. In `onCreate`, `setSupportActionBar(toolbar)` is followed by `R().v(true)`. The snackbar's action listener calls `e()` before `onBackPressed()`. The code gets the snackbar view through `k()`, styles its text and action, and finally calls `t()`. Given the argument types and the order of calls, these are almost certainly the support fragment manager, `beginTransaction`, `addToBackStack`, `replace` and `commit`. They are followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and for the snackbar by `dismiss`, `getView` and `show`. Other activities in the project use the same opaque calls, and they are being renamed the same way, so the names line up.

I am choosing a straight one-for-one rename. I am not restructuring anything, for example wrapping the transaction in a shared helper, because the goal is readability with identical behaviour. The transaction still goes onto the back stack before `replace`, it still commits asynchronously, and the null-fragment branch stays as it is. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here, which matches what the old call assumed. The snackbar action still dismisses first and then goes back.

I must not misread any letter. If `p` were actually `add` instead of `replace`, fragments would pile up in the container. If `i` were `commitNow` instead of `commit`, `addToBackStack` would throw. A test should check three things: a fragment replaces the container and Back pops it, the toolbar shows the Up affordance, and tapping "Okay" dismisses the snackbar and goes back.